Several public names in the API client layer are misspelled: SimpleClientAPIListaner, getRequstMetadata/setRequstMetadata, onRetriveNewGroup and DeviseSettingsBuilder. Every caller has to copy the typos, and they make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

SplashActivity subclasses the abstract listener SimpleClientAPIListaner anonymously. It subscribes to TAG_PUT_USER in init() and imports the class from the api.client package. The fix is a plain rename of that class to SimpleClientAPIListener. In this file that means updating the import, the field type and the anonymous subclass. Nothing else in SplashActivity changes. I am renaming rather than adding a deprecated alias, because this is internal app code and every user lives in the project.

The rename ripples out. The class file moves and its constructor is renamed. APIClient's listener list and its registerListener/unregisterListener signatures change, as do AppDelegate.startSession, TalkChain and the fragments. The other typos get fixed in the same pass: the Response metadata accessors, NewDiscussionDelegate.onRetriveNewGroup and the RequestBuilder device settings builder. I still need to grep the modules not listed here for leftover old names. A successful compile is the main check, plus confirming that the splash user PUT callback still fires on the subscribed tag.